When a dish that is sold by weight is ordered at a desk and then opened from the home screen's weighing page, the weight prompt should be labelled in that dish's own unit, such as 斤. Staff need the unit shown so they enter the weight correctly.

The weighing flow opens from the home screen's weighing menu, which lists the dishes waiting to be weighed. Each has a weigh action that opens an input for the weight. The existing test in this class only checks that the price and bill are recomputed after weighing. Nothing yet pins down which unit the input is labelled with. It probably uses a fixed or default label rather than the unit of the spec chosen when ordering. I want the label to come from the ordered dish's spec, not from a general food setting, because the spec is what the guest actually picked. Where the unit lives on the order record still needs a look.

An edge case is a dish or spec with no unit set. It should still get a sensible label rather than an empty one. The test should follow the real path end to end. It opens desk A01 for 2 diners and scrolls the food list. It adds the dish at index 2 with the 一斤 spec and submits the order. It backs out to the home screen, opens the weighing page and taps the second weigh entry. Then it asserts that 重量(斤) is shown.